The colors tab test that checks the store "new feature" dialog doesn't reappear is unreliable. It reopens the main screen and immediately asserts the dialog is absent, but the dialog's show decision is loaded asynchronously. The test should only assert once that decision has been made.

Right now the test closes the store dialog, confirms PreferencesHelper records sawNewFeatureDialog(), then calls openMain() and straight away asserts that storeDialog() is null. The dialog is probably driven by the alertState LiveData on ColorHomeViewModel, which loads in the background. So the null check can run before the view model has decided anything. That means the assertion passes trivially, or it flakes depending on timing, and it doesn't really show that the preference suppresses the dialog.

My fix is to take the shown fragment from openMain().shown(), get the same ColorHomeViewModel through ViewModelProvider scoped to that fragment, and waitUntil alertState's status becomes ViewState.Status.SUCCESS before asserting. Scoping to the fragment matters because a fresh provider owner would hand back a different instance. Waiting on SUCCESS specifically assumes the happy path; if the load ends in an error, waitUntil probably times out, and that is acceptable for a test. An arbitrary sleep would be fragile, so I wait on the state instead. Only imports and this test body change.